Several classes copy their own fields into local variables of the same name just before using them, for example the manager, emitter and skuId copies in both branches of SkuDetailsCallback's switch. These shadowing copies add noise and make readers wonder whether the value can differ from the field. Reading the fields directly should be the norm, with behaviour unchanged.

In SkuDetailsCallback, case 0 and the default branch each start by copying this.manager, this.emitter and this.skuId into locals with identical names. Everything after that, starting with the Intrinsics.checkNotNullParameter calls, uses those locals. The same redundant pattern appears in several other classes: lambdas, hashCode methods and emitters. Since each local has the same name as its field, I can simply drop the copy and let each name resolve to the field. That is less churn than renaming the locals or prefixing every use with "this.", and it keeps the labels passed to checkNotNullParameter the same.

The copies are only equivalent if nothing reassigns the field between the copy and its later uses, and if no parameter or other local already uses that name. The captured fields are probably final, but I still need to confirm that, and check for name collisions, in each class before removing a copy. A test should confirm that the callbacks still raise the same null-check failures and emit the same values. It should also confirm that the hashCode results in classes like PopupMessage and HomeScreenChannelProgram are unchanged for identical inputs.